The home screen card widget has no place to remember which card each widget instance shows. It runs without any app screen open, and it must keep that state across restarts. The need is to save and read back a per-widget map of cards under a given key. A missing entry should simply mean no cards.

PreferenceUtil today only offers key-based string reads, such as getStringValue(key) falling back to an empty string. Those reads go through a static preferences field, which is probably set when the app starts. A widget provider can be woken by the system while that field is still null, so relying on it alone would fail. I'll let the caller pass a Context. When preferences is null, I'll fall back to the package's default shared preferences file, named after the package with the "_preferences" suffix, so both paths use the same store. The map from widget id to WidgetCard is stored as one JSON string through Gson, with a TypeToken so the Integer keys and WidgetCard values come back typed.

Edge cases: an absent key, or JSON that parses to null, must give an empty HashMap rather than null, so callers can add to it directly. Writes use apply(), so they are asynchronous. A test should round-trip a map with several widget ids and check that an unknown key gives an empty map. It should also cover the path where preferences is null.